The confirm-sheet callback in the ticket order payment flow still takes a bare, untyped API resource. The API resource type now carries type parameters for data, included items and meta. This callback should state the ticket-order shape it expects, so it compiles against that type and handlers get typed access to the order response.

ConfirmSheetOpener is a function object, typed as (APIResource) -> Unit, that TicketOrderPaymentFragment hands off as a response handler. Its invoke starts by dismissing the fragment's progressDialog, before any parsing or early-return guards. APIResource seems to have become generic, so the raw reference probably no longer compiles. Even if it did, it would not say what payload the handler expects. The response here is a ticket order, so I'm parameterizing it as APIResource<TicketOrderData, List<TicketOrderableIncludedData>, APIResourceMeta>. I'm adding imports for those three types.

I'm spelling out the full type rather than using a star projection. That lets the body reach order fields and included orderables without casts. The dismiss-first ordering stays as it is. Whoever passes this opener as a callback has to supply a matching type, so the call site in the fragment still needs a look. A test should check two things: the progress dialog is dismissed even when parsing fails, and a typed ticket-order response opens the confirm sheet.